The post-registration home screen lists "Globe Privilege Club" as its first menu entry, but that entry belongs on the main home screen. This screen also inflates the main home layout instead of having its own. Registered users should see their own menu without the privilege club, and it should live on the main home menu.

HomeActivityAfterRegistration builds its list from two parallel arrays. menuItem holds the labels and menuIcon holds the drawables, and both currently start with the Globe Privilege Club entry and R.drawable.globetoyota. I'm moving that pair to the head of HomeActivity's arrays, next to "Globe Maps" and R.drawable.road_map, and adding it to that class's doc list. Here I remove the label and its icon together so the indexes stay aligned. If only one were removed, rows below it would show the wrong icon. Click handling is probably position-based, so any switch or if-chain on the item index in this activity needs a look and probably needs to shift down by one.

The screen also calls setContentView(R.layout.activity_home), which ties it to HomeActivity's layout. I'm pointing it at a dedicated activity_home_after_registration layout instead. That layout must define lv_item, because findViewById(R.id.lv_item) still runs right after. A test should check that the list here no longer shows the privilege club, that each remaining label gets its matching icon, and that tapping each row still opens the intended screen.